Several eSign screen tests repeat the same five-step sequence: open the document's options sheet, tap an eSign row, type a location into the dialog that follows, and submit it. This duplication makes the tests noisy and means any change to the location step has to be made in several places. The tests should share one version of this step.

Right now, EsignTest (both the v3 OTP test and the v2 provider-page test) and EsignLinksTest each call openOptions, click either eSignv_tv or esignv_tv, wait with dialogAfter, type "Bengaluru" into location_tiet, and click submit_button. The only difference between them is which row id gets tapped. I'll move this into a protected helper on ScreenTestBase, next to openOptions and dialogAfter, and pass the row id in as a parameter. That one parameter covers both the v2 and v3 entry points.

The helper should return the location dialog rather than the next dialog. The OTP tests need the dialog that comes after it, which they can get with dialogAfter(where). The v2 test doesn't get a new dialog of that kind; it waits for a dialog that contains webView. Returning the location dialog works for both cases. Since the steps stay the same, the existing tests serve as the check: they should keep passing once they call the helper.